Upgrading an old database (schema 43, and also 42) to the current version silently wipes all user data. A later upgrade step tries to add a column that an earlier step already created, the upgrade fails, and the upgrader falls back to dropping every table. Users upgrading from these versions should keep their rows and still end up with the full current schema.

Each upgrade step in migrateToVersion runs in sequence. Some steps create or rebuild a table from today's DAO definition. Step 44 does this for LANGUAGE_APP_DATA, and from 42, step 43 does it for APP_VIEW. Those tables therefore already carry columns that later steps add with ALTER TABLE ADD COLUMN, at step 46 and probably step 48. SQLite rejects the duplicate column, and the failure ends with everything dropped and the final schema created empty. The current test even asserts that outcome by expecting APP_VIEW to be empty after upgrading from 43. I cannot make the earlier steps build historical table shapes, because createTable only knows the current definition. Branching on the starting version would be fragile. Instead I'll read PRAGMA table_info and add a column only when it is missing. I'll apply the same guard to the other ADD COLUMN steps (39's APP_DATA column, 40, 45 and onward) so any similar overlap is harmless.

The test should loop over the v43 and v42 fixtures. I need to check that a v42.db fixture is in place like v43.db. For each, it should assert that every DAO's table has all its properties, that APP_DATA row 5 still reads "Zaandam", and that the version equals SCHEMA_VERSION. APP_VIEW should keep its one row from 43. From 42 it should be empty, because step 43 rebuilds it.